The taxi meter overcharges and leaks. Time spent driving is later billed as waiting time as soon as the car stops. Restarting a trip within a second of stopping can leave two tick loops running. After the screen is destroyed, GPS updates and the tick keep going and hold the activity alive. Fares should reflect only real stopped time, and leaving should stop everything.

Right now the stopped-time clock `start` is set only when a trip starts, and the AVANZANDO branch of the location handling never resets it. So while the car moves, elapsed time keeps piling up. When the first tick after moving sees a stopped state, it probably charges all of that driving time as waiting. My fix is to reset `start` to `System.nanoTime()` whenever a movement update arrives, so waiting is measured from the last movement. There is a second problem with the timing. Each `Waiter` posts to a fresh `Handler`, so a tick still pending from a trip stopped within the last second can't be cancelled, and a restart adds a second loop. I'll give `Waiter` one shared static handler so I can call `removeCallbacks(call)` before scheduling a new tick. The third problem is teardown. `onDestroy` only destroys the ad view and releases the wakelock, and the listener is a local variable, so nothing can remove it. I'll make `locationListener` a field and, in `onDestroy`, call `removeUpdates` and also remove the pending callbacks.

Tests should pin these down. A drive test feeds GPS points in 12 m steps up to 900 m, then sends one more point at the same position. The fare must stay the same at that moment and rise by exactly 120 after 59 idle seconds. In the reset-then-restart test, the lamp must still show `bgreen` one second later. The destroy test starts a trip, destroys the activity, and then checks three things: the wakelock is released, no GPS requests remain, and the lamp is unchanged after idling.